When a member turns on "show on my personal home page" for a public event in its circle settings, the choice doesn't stick. Leaving and reopening the settings shows the switch off again, so the user can't tell whether the event is on their page. The switch should reopen in the state the member set.

The settings screen fills the personal_home_page_show_switcher from the circle it loads. For a public event, the saved choice seems not to come back as "on". Probably the check that decides whether the circle is shown on the member's page compares getCustomCircleType against only the ordinary shown type. If so, it misses ConversationType.PublicEvent, even though that is the type the server returns for an event after the switch is turned on. I need to check how the toggle maps to the custom type for events. The fix should treat the event's own type as "shown". Rewriting an event to a generic type would lose that it is an event.

The test signs in a host and a member. The host creates a PublicEvent with a start time an hour ahead and an end time two hours ahead. The member opens the settings and clicks the switch. The test waits until the member's getCircleAsync reports getCustomCircleType equal to PublicEvent, then reopens the settings and asserts the switch is checked. Waiting on the server state first keeps the test from reading the switch before the save has landed.